The instrument category enum is named `AccountDetails`, which is misleading: it holds instrument categories such as MAJORS, CRYPTO and METALS, not account data. Code that filters or orders by category reads wrongly. Every use should refer to a properly named category type in the terminal instrument data package, with no change in behaviour.

In `UsdConvertingConnectionProvider`, the check that decides whether an instrument's decimals follow its base currency compares `instrument.category` against a list of `AccountDetails` values: ENERGIES, STOCKS, INDICES and METALS. The logic is sound. The problem is that `AccountDetails` is a poor name for what is plainly a category enum, and it sits in `app.instrument` rather than next to the instrument data it describes. I am switching the import and the four constants to `Category` from `com.miralio.android.pa.terminal.data.instrument`. The rest of the condition stays as it is: the "xng" suffix test, `SymbolSuffixes`, and the USD base check.

The same rename has to reach every other user of the type. That includes the CATEGORY_ORDER list in `InstrumentListViewModel`, `CryptoTradingCheck`, `Lot`, `LotsState`, the flag view, the search and analytics view models, and the `SortComparator` casts. A missed cast would compile but throw at runtime, so that comparator needs a careful look. `instrument.category` probably already has the new type. A test should confirm that each of the four excluded categories still stops the decimal-as-base result for USD-based instruments.